When closing the salaries account, the generated bond handles a positive (debit) balance wrongly. Today it credits the box and debits salaries by the amount, exactly as for a negative balance. That pushes the salaries account further from zero instead of closing it, and the box moves the wrong way. A debit balance should come back into the box and leave salaries at zero, just as a credit balance already does.

Right now the closing bond in ClosingAccountSalaries builds two lines from Balance. The box line, bondItems[0], gets a credit of the absolute balance in both branches. The salaries line, bondItems[1], gets a debit of the absolute balance in both branches. For a negative balance such as -250 this is correct: crediting the box 250 and debiting salaries 250 clears the credit balance. For a positive balance, debiting salaries again doubles its balance instead of zeroing it. The comment even states "Either sign gives the box a credit", so the sign was treated as irrelevant, and that is the bug. The negative branch stays as it is.

The fix flips only the positive branch. The box is debited Balance and salaries is credited Balance, so both lines still carry the same amount and the bond balances. I am keeping the explicit sign branches rather than collapsing to one absolute-value path, because the direction is what matters here. I will also fix both comments to describe the side each line takes. A zero balance falls into the else branch and produces zero on both sides, which is no change in behaviour. Tests should cover both signs. A -250 balance should credit the box and debit salaries. A positive balance should debit the box and credit salaries, leaving salaries at zero after closing.